The COMMON_SAMPLING_THRESHOLD configuration value fails to load when it is above Integer.MAX_VALUE, even though the sampling threshold is stored as a long and is saved in full. Large thresholds should load correctly, so that a saved configuration can always be read back.

Right now the loading code reads COMMON_SAMPLING_THRESHOLD with Integer.parseInt and widens the result into the long field samplingThreshold. Any value beyond the int range throws a format error, even though the field can hold it. The save path writes String.valueOf(samplingThreshold), so a large threshold is written in full and then cannot be read back. The comments at both spots already point out this mismatch. The fix is to parse with Long.parseLong so the parse matches the field type. I am not adding a manual range check or a clamp to int, because the field is already long and save writes the full value.

The save side needs no code change. Its comment should now say that load parses the value back as a long. Long.parseLong presumably throws NumberFormatException just as parseInt did, so the existing try block should still report malformed values the same way, though the catch clause needs a look to confirm that. The missing-value branch under checkIntegrity does not change. A test should save and reload a threshold above Integer.MAX_VALUE and check that it round-trips. It should also check that a non-numeric value is still rejected.